The home screen code is cluttered with casts that add nothing: the screen width is cast to int before sizing tile images and the study map banner, and the first tile is cast before its items are read. Remove them so the code reads cleanly and the compiler does the type checking.

In the adapter, the tile image height is half the screen width minus 10dp of margin on each side, and the screen width is wrapped in an int cast. The fragment sizes the banner as half the cast screen width, with no margin, and it casts homeModel.getTiles().get(0) to HomeTileModel before reading getData().getItems().size(). Without the casts, both call sites still have to compile. That means Utils.getScreenWidth has to return an int, and getTiles probably needs a typed element that exposes getData. I need to check those signatures, and any related changes, before dropping the casts. I'm dropping the casts rather than keeping defensive ones, because a cast that matches the real type only hides future type mismatches.

The arithmetic should not change. The cast applied only to the width, so the subtraction and integer division behave the same whether the int comes from a cast or from the return type. A test should check the documented values: a 1080px screen with 10dp = 30px gives a tile height of 510, and the banner gets 540. It should also check that paging still stops when there are no tiles or the first tile has no items.